Logging out from the order tracking screen does not reliably end the session: the logged-in flag it clears probably is not the one the rest of the app checks, so the user can stay signed in. Amounts on this screen should also consistently show two decimal places.

The logout click listener in OrderTracking writes "false" through PrefUtils.setString under the key "isuserlogged". Preference keys are case-sensitive, and I expect the login and startup code reads "Isuserlogged", so this write lands in a separate entry and the real flag never changes. Renaming the key at this one call site is smaller than renaming it everywhere else, but I still need to search the project for every spelling of the key so that all writers and readers agree. The dialog text that must match showAlertDialog stays as it is.

For amounts, the activity already has a formatter field, and NumberFormat is imported, but I am not confident it is assigned before the order data gets formatted. I will build it in onCreate, right after setContentView, as a DecimalFormat with the pattern "#0.00". That gives a leading zero for values under one and always two decimals. A test should check that after logout the flag read under "Isuserlogged" is "false", and that values like 0.5 and 12 come out as "0.50" and "12.00".